The names around the home page's header behaviour are misleading. The class in the startup package that schedules hiding the top navigation header is called a "splash" timer. The home page activity keeps it in a field named as if it animated a banner. The method that sets up the main menu controller is named after a "rock" helper. Anyone reading `toggleHeader` or `onCreate` has to dig to find out what these things actually do. The names should say plainly what each piece is for. Behaviour must not change.

In the home page activity, `onCreate` builds a `HomeSplashTimer` and stores it in `bannerAnimator`. Later it calls `initRockHelper`, which only creates a `MainMenuController` and calls `initViews` on it. In `toggleHeader`, collapsing the header cancels `bannerAnimator.task` if one exists, hides `navigationBar`, and flips the arrow. Expanding it calls `bannerAnimator.restartTimer()` and shows the bar again.

From that usage, the timer's real job is to hide the header after a delay. It has nothing to do with a splash screen or a banner animation. The "rock" name probably comes from the shake comment above the call, but the method itself only wires up the menu controller. None of the three names matches what the code does, and that is the whole problem.

I'll rename the class to `HeaderHideTimer` in its own file, including its constructor. The activity's field becomes `headerTimer` and its import is updated. `initRockHelper` becomes `initMenuController`. I considered leaving the class name alone and only renaming the field. That would leave `HomeTimerHandler` and `HomeTimerTask` typed against a misleading name, so the class itself should change.

The rename reaches beyond the activity. `HomeTimerHandler` and `HomeTimerTask` both hold a `final` owner of the timer type and take it in their constructors, so their field types and parameter names need updating too. I still need to search the rest of the project for any other reference to the old class or method name. `initRockHelper` is package-private and `final`, so callers outside the package are unlikely, but I should confirm. The null checks in `toggleHeader` and the access to the timer's `task` field stay exactly as they are; only the identifier changes.

There is no new logic, so the main check is that the project compiles. A useful test would confirm that collapsing the header cancels a pending hide task and expanding it restarts the timer. If no such test exists, checking by hand that the header still auto-hides after being expanded is enough.